The thematic contents row in the streaming item list does not render the way the shared compose items now expect. Its item container colours are described as title/summary/icon rather than light- and dark-mode text colours. As a result, the row's text colour is not chosen per theme the way other streaming cards now are. The row should build its container and call the "with more" composable using the current light/dark colour model and parameter names.

In this delegate adapter, the bound view's setContent builds an ItemContainer with title = darkGray, summary = Color.White and icon = null. It then calls StreamingItemViewContainerWithMoreActionComposable with title, item and index arguments. The compose item types are moving to a light/dark text colour model. Elsewhere, ItemCard now gets textLightColor, textDarkColor and category light/dark colours. So this adapter has to follow the same model: darkGray as textLightColor and Color.White as textDarkColor. There is no icon argument any more.

The composable's parameters are probably renamed as well, to titleValue, itemContainer and position, so the named arguments have to match. The values passed stay the same: the ItemThematicContents title, the container, the adapter position and contentsStickyLess. I keep named arguments rather than positional ones so a reorder cannot silently swap them. Other callers, such as EntryViewContent's addItemAtPosition and LeaderBoardDelegateAdapter, are being renamed in the same sweep. I should still check for any remaining call sites of ItemContainer. A compose UI test should check that the title text uses darkGray in light theme and white in dark theme.